Callers of getInterface (and typed property access such as get on matrices and items) still wrap results in explicit casts, e.g. to QDataImportCategory. Those casts are redundant noise and clutter code. The wanted outcome is cleaner call sites that rely on the typed return value, with no change in behaviour.

In the rendezvous dialog, sourceName is computed by casting category.getInterface(QDataImportCategory.class) to QDataImportCategory before calling getDataSource().getLabel(). The same pattern appears across the codebase: AggregationMatrix, QueryResultAxisDropTarget, UpdateUtilities and AggregationMatrixListener all cast getInterface results, and in places the result of a property get. AggregationMatrixListener already has a call, itemCat = newCategory.getInterface(QDataItemCategory.class), that compiles without a cast. That suggests getInterface is, or is being made, generic over its class argument, so the casts carry no information.

I simply drop the cast here and let the typed return flow into the chained call. The lookup and the behaviour stay the same. A null interface would still throw at getDataSource(), as it does now. The other call sites get the same cleanup. There is no new behaviour to test. The check is that the project compiles without unchecked-cast warnings and that the existing tests still pass.